The click listeners in SimilarPhotosActivity name their View parameter `it`, which looks like Kotlin lambda style and is unclear in Java. Other screens share the same habit. The parameter names should follow the usual Java convention so the code reads consistently, with no change in behaviour.

SimilarPhotosActivity has two anonymous View.OnClickListener classes. One is on the top bar's back button and calls finish(). The other is on the qtv_delete text view and calls confirmDelete(SimilarPhotosActivity.this). Both declare their parameter as `View it`, and neither body reads it. Renaming the parameter to `v` is the standard Android naming for onClick. It changes nothing at runtime, because no code in either body refers to the parameter.

I'm applying the same rename across the other listeners, including ScanActivity, FeedbackActivity, TransSelectDataActivity, NoOpClickListener and HomeFragment. In HomeFragment the body does use the parameter (`clickedView = it`), so that assignment must be updated together with the signature. I'm also tidying other vague local names there and in LargeFileCleanupActivity. I'm not converting these to lambdas, to keep the change minimal. A compile and a quick check that back and delete still behave as before should be enough, since there is no logic to test.